On the Ask our Counselor screen, saving the counselor to the phone's contacts puts the job title in the company field and the business in the job title field. Refreshes also go wrong when the network or the server fails. A failed fetch can replace the cached profile with a blank one, and the unusable response still overwrites the cache. When nothing was cached, a failure can crash the screen instead of degrading quietly. Saved contacts should show the right company and title. A failed refresh should leave both the on-screen profile and the cache as they were.

The contact export in CounslerActivity builds the Organization row with COMPANY from getTitle() and TITLE from getBusiness(), so the two are swapped. That part is a straight fix: COMPANY takes getBusiness() and TITLE takes getTitle(). AskForDitician and AskTheNurse carry the same row and the same swap, so they get the same correction, and their comments describing the mapping have to change too.

The refresh task is the bigger issue. In doInBackground it first assigns a new empty ArrayList to GetResponceArray, then overwrites it with getCounsler's result, all on the worker thread. If parsing throws, the catch appends an empty Ditician_Bean to whatever the field holds at that moment. That is the fresh empty list, so the cached record from onCreate is gone and a lone blank bean takes its place. If the fetch throws before the list is replaced and nothing was cached, the field is null and the append itself throws inside the catch. onPostExecute then writes GetResponceForParse to the cache unconditionally, so a bad or null response replaces good cached text.

I will have the task parse into its own field, fetched, and only touch GetResponceArray in onPostExecute on the UI thread. There it adopts the new list and writes the raw response to the cache, but only when fetched is non-null. That treats both an exception and a null parse result as failure. A failed fetch keeps both the displayed list and the cache. The catch still appends an empty bean to the cached list when one exists, but it now checks for null first. I considered parsing into a local variable and assigning the field at the end of doInBackground. That would still write the field off the UI thread, and it would not keep the cache write aligned with a successful parse. handle(GetResponceArray) is still called when nothing was cached and the fetch fails, so I need to check that it copes with a null list. The AskForDitician mail button gets a guard so its dialog opens only when GetResponceArray is non-null and non-empty.

The tests should check that the saved Organization row has COMPANY equal to the business and TITLE equal to the title. They should also check that when a fetch fails after cached data was shown, the cache text is unchanged and entry 0 is still the cached record. Finally, a failure with an empty cache should not crash. Pausing the AsyncTask and stepping the main looper should let the test observe onPostExecute deterministically.